In ItemGrid, two places read the selected entry's action code into a local called `b`. The label-drawing code also stores the looked-up text in a variable named `seedStr`, although it holds the label for whatever action the slot offers, not a seed string. Anyone reading the slot-0 dispatch or the label drawing has to work out from the surrounding code what these values mean. Please rename these locals so they say what they hold, with no change in behaviour.

Right now both the key handler and the label-drawing routine take a byte from the array returned by `itemStore.getValueObject(slot)` at `ItemGrid.itemIndex[slot]`. In the handler, slot 0 compares that byte against 0 through 5 to pick an `Actions` call: query, combine, sort, refresh, filter or reset. In the drawing code, the same byte picks a sprite through `GameData.seedStages`. It is also compared with 5 to add extra width and to draw the separator and balance text. The byte is an action code in both places, but it is called `b`. The drawn text is called `seedStr`, probably because it goes through `seedStages`, even though it is the label for the action.

I'm renaming `b` to `action` in both methods and `seedStr` to `label`. Only locals change. Each variable's scope is small, so every use is easy to find: all the `if` comparisons, the `getValueInt` argument, the `extraWidth` ternary, and the `drawCentered` and `getWidth` calls. I'm not adding named constants for the action values or turning the `if` chain into a switch. Either would be more than a rename, and the values probably line up with data tables elsewhere that I'd need to check first.

Nothing outside these two methods refers to these locals, so no other file needs changing. I do need to check that `label` and `action` don't shadow a field or another local in either method. The existing `labelSeparator` field is a different name, so it doesn't clash. Behaviour stays identical, so there's nothing new to test. A build, plus a quick check that slot-0 actions still dispatch and the reset label still shows the balance, is enough.